The list-mapping code across the project sizes its new ArrayLists through a local helper, CollectionUtils3, whose method names are inconsistent (sizeOrDefault, collectionSizeOrDefault, capacityFor). We want these call sites to rely on the Kotlin standard library's equivalent instead, so the code is uniform and easier to maintain.

In SerializerCache, building the type-argument keys pre-sizes typeKeys with CollectionUtils3.sizeOrDefault(arrayList, 10). That returns the collection's size, or 10 when the argument is not a Collection. Then each element is wrapped in a KTypeWrapper. The same pattern appears in many other classes. The helper is called under three different names across them, which is confusing. The Kotlin runtime already provides CollectionsKt.collectionSizeOrDefault with the same contract. I plan to point every call site at that and import kotlin.collections.CollectionsKt where it isn't imported yet, including this file.

The only thing the argument affects is the initial ArrayList capacity. The mapping loops themselves are untouched, so element order and contents stay as they are. Further files also use the helper, so a search is needed. After that I should check whether CollectionUtils3 still has any callers before deciding its fate. A test should pin down that typeKeys is still built in order from the type arguments, and that an empty list still gives its own key.